On the Sections tab, tapping a section loads that section's news and updates the toolbar title, but the list doesn't mark which section is picked. The tapped chip looks the same as the others, so it's unclear what the feed is showing. The tapped section should be visibly highlighted as selected. The Robolectric test for this flow should check for that highlight, not only that the news and title change, so the behaviour can't quietly regress. The test file also has setup that may no longer be needed and a doc comment sitting on the wrong helper, both worth tidying.

Today `sectionsTabShowsThePickedSectionsNewsAndOpensDetails` opens the Sections tab and waits for the feed to show sources 101–103. It then clicks the item at position 1 of `sections_rv` and waits for sources 201–203. It checks that the toolbar reads "اقتصاد" and then opens a news detail. Nothing checks the selected state of the section list. In `SectionsViewModel`, `onSectionClicked` only sets up the API URLs and fetches the latest news, so no item in `_sectionsList` ever gets marked as selected.

I'm fixing this in the view model, not by having the adapter track a clicked position. `onSectionClicked` will republish `_sectionsList`, copying each item with `selected` set to whether its `sectionId` matches `selectedSection`. Keeping the state in the data means it survives rebinds and scrolling, and list diffing sees a real change. An adapter-local index would drift from the view model's idea of the current section.

For the test, I'll keep a reference to the sections RecyclerView instead of looking it up inline at the click. After the feed switches, I'll assert that the `overlayView` of the holder at position 1 `isShown`. `isShown` is the right check because it also needs every ancestor to be visible. The `holder` helper still needs a look to confirm it returns a bound view holder for that position after the list has been republished. An optional extra assertion would be that position 0's overlay is hidden, which confirms the old selection clears.

There's also some cleanup in the same file. The `@Before` that registers `PicassoProvider` through Robolectric exists only because library manifests aren't merged and the Settings avatar uses Picasso. I believe it's no longer needed, but I should confirm the Settings-related tests still run without it before removing it along with its imports. The comment "The Latest tab's feed on Home." currently sits on `homeItems`, but it describes `homeFeed`, so it moves down one function.